This file still builds its text input fields with the older responsive RTextField component, while the newer text-field component is what should be used here. Switch the file over so its text inputs behave and look consistent with the rest of the responsive GUI.

The file imports RTextField from the responsive components' text package alongside other responsive components such as RCheckbox, RHamburgerButton, RHeader and RPanel. The goal is for its text inputs to use the text2 package's RTextField. Since the class keeps the same simple name, the least disruptive step is to point the import at the text2 package and leave every usage site naming RTextField as it is, rather than fully qualifying each reference or keeping both classes around.

The catch is that a same-named class does not guarantee the same API. I still need to check every place this file constructs or configures an RTextField: constructor arguments, listeners, value getters and setters, and any styling applied through GuiStyles may differ in the text2 version. Those call sites probably need adjusting, and other files that hand text fields to this one may need to follow. A test should confirm the fields render, accept input and report their value the same way they did before.